The counter behind the recording/playback timer is named as if it were a position in the event list, and so is its setter. In fact it holds elapsed whole seconds, which the m:ss time display reads. The naming suggests it indexes note events, and the tick comments repeat that wrong idea. Anyone changing playback or the timer can easily confuse it with the real event counters. The field, its setter and the nearby comments should describe it as elapsed time, with no change in behaviour: still -1 for "no position" and one step per timer tick.

Right now the field is `playIndex`. It starts at -1, which the doc comment says means there is no playback position. The getter that returns it is already called `getElapsedSeconds`. The setter is `setPlaybackIndex`. The timer runnables increment it by one on every tick and then post the pending task to the UI handler. The comment near the `updateTimeText` runnable says it shows elapsed time as m:ss. So the value really is a seconds counter. Only the field and the setter still carry the "index" wording, and the tick comment says "selected index plus one", which misleads readers. Real event indexing uses `eventCount` and `noteStartTicks`, and that is probably where the confusion comes from.

I plan a pure rename. The field becomes `elapsedSeconds` and the setter becomes `setElapsedSeconds`, matching the getter that already exists. I also reword the tick comment to say it adds one second. I could instead rename the getter back toward "index", but that points the wrong way, because the display treats the value as time. I could also change the units or the -1 sentinel, but that would alter behaviour, and all I want here is clarity. The setter's parameter stays named `index`. That is a small leftover I can live with, or tidy later.

Every write site has to move with the rename. That covers the two record-stop branches that reset the value to -1 and post `updateTimeText`, the two timer tasks that increment it, and the loop in `PlaybackTask` that resets it to -1 after the interrupted sleep. Since the setter is static-accessed from inner classes and the field is read and written directly in this file, the compiler will flag any use I miss. I should still search the project for `setPlaybackIndex` and `playIndex` to be sure nothing else refers to them, probably nothing does. The sentinel checks in the time display code presumably compare against -1, and they stay as they are.

Nothing observable should change. A useful test would start the record timer, advance several ticks, and assert that `getElapsedSeconds` climbs by one per tick from -1. It should also assert that stopping recording or playback returns the value to -1 and that the time text update is posted. That pins down both the increment and the reset semantics the rename must preserve.